The user edit screen has fallen out of step with the reworked presentation layer. The presentation-props helper now takes a model provider, a props mapper and an effects argument, and the edit props no longer accept activity launchers or the old and new values of each field. As a result the screen no longer builds. The screen should keep working as before: choosing a photo from the camera or gallery, asking for camera permission, editing first name, last name and username, and saving. It should also leave Android launchers and text-field state out of the presentation.

Today the screen subscribes with presentationProps<UserEditPresentation, Props>, passing empty onEvent and onEffect lambdas. The Props content does a lot of Android work on the screen's behalf. It receives the gallery and camera results through onGalleryResult and onCameraResult. It receives the permission outcome together with the camera launcher through onCameraPermissionResult, and it is handed the launchers themselves in onCameraSelected and onGallerySelected. For each text field it gets the previous and new TextFieldValue. The presentation side has moved away from that shape, and the helper signature now carries a third type parameter. That is the cause of the breakage. The About screen is being moved over the same way, passing a model provider, { props -> props } and null, so I follow that pattern with ScreenLoadingModelProvider and UserEditProvidedEffects.

What content now offers is narrower. There is onPhotoSelected, which takes a Uri, a nullable cameraImageUri that the presentation prepares as the file the picture is written to, onInputChanged, and onSaveClicked, which takes plain strings. That means the screen has to own the launcher flow itself. I could try to keep the old methods alive by wrapping the launchers in some interface and passing that down. But the point of the rework is that the presentation never touches activity-result APIs, so the glue belongs here in the composable.

The wiring works like this. The gallery callback forwards a non-null uri to onPhotoSelected, so a cancelled pick (a null uri) does nothing. The camera callback forwards cameraImageUri only when TakePicture reports the image was saved. Choosing the camera from the dialog requests Manifest.permission.CAMERA. The permission callback launches the camera only when access is granted and cameraImageUri is non-null. Choosing the gallery launches PickVisualMedia with an ImageOnly request. Denied permission now simply does nothing, and the nearby comment about content deciding what to do with the grant result probably needs rewording to match.

For the text fields, each onValueChange writes the new value into the screen's own field state and then calls content.onInputChanged(). The field state is probably a local mutable state delegate, so assigning to it from inside the remembered lambda still updates the same state object. Save sends firstName.text, lastName.text and usernameField.text. The existing !isSaving guard stays, so a tap that arrives in the same frame that saving starts is still dropped. DesignSystemTextField's parameter is now called label rather than hint, so all three fields switch to label with the same string resources. The remember keys on content, and on the launchers, stay as they were.

Other things to check: the design-system text field and the presentation's Props definitions need to agree with these names. I should also confirm that ScreenLoadingModelProvider exists where I expect it.

A test should pin down the branches. A null gallery result does not call onPhotoSelected. A camera result of false does not call it, and neither does a true result when cameraImageUri is null. A denied permission does not launch the camera. A granted permission with a null cameraImageUri does not launch it either. Typing in each field updates what is displayed and calls onInputChanged once per change. Save passes the current text of all three fields, and it is ignored while isSaving is true.